The bitmap font class still calls the sprite-sheet and resource-loader methods by their old names, so it no longer lines up with the reworked, frame-based sprite sheet that the rest of the game now uses (the anim index and the UI sheets have already moved over). The font should build against that sheet again and keep measuring and drawing text as it does today.

BitmapFont loads its glyph image through ResourceLoader.loadImage and then works on its Archive using cell and glyph vocabulary: cellHeight and setCellSize when it sets up, glyphHeight(0) for the line height, glyphWidth for each advance, and drawCell to paint a character. Archive now describes everything as frames with offsets and sizes, and images come from ImageLoader. EntryIndex and GameBase already call load, loadImage, frameHeight and drawFrame, so the font is what still trails behind. I am going to map each call onto its frame-API counterpart: frameWidth for widths, frameHeight for the height, drawFrame for drawing, and frameOffset together with setCenter where the old cell-size setup was. That last pair has the least obvious correspondence, so I want to confirm in Archive that it really gives the same glyph alignment. I'm not going to add shims with the old names to Archive, since that would keep two vocabularies alive.

The cellWidth(0, 0, false) call, the useAlpha = false setting and the control flow all stay as they are. If the image or the atlas fails to load, height stays at 0, a character missing from charset still gives 0, and the advance is still the frame width plus spacing. A test should check the line height against frame 0, the per-character advance, the result for an unknown character, and that a missing atlas leaves height at 0.